The center list fragment no longer compiles against the current CenterListUi and LeagueDetailsFragment APIs. Its call sites still use the old argument names for the banner, visited leagues, center click, retry, location, banner action and visited-league click, and the old newInstance parameters. The fragment needs to match those signatures so the screen builds and still opens league lists and league details as before.

CenterListFragment passes bannerState, visitedLeagueIds, onCenterListItemClicked, onRetryClicked, onRequestLocation, onBannerClicked and onLeagueItemClicked into CenterListUi. The composable now takes banner, visitedLeagues, onCenterClick, onRetryClick, onLocationGranted, onBannerAction and onVisitedLeagueClick, so each of those seven named arguments has to be renamed. The lambdas themselves stay the same: push LeagueListFragment, call refreshState, route through navigateAccordingToLocationState, open the link via BaseNavigator_, and push LeagueDetailsFragment. The old newInstance call passed the center name as centerId and the league name as leagueTitle, which was also misleading. Passing them as centerName and leagueName matches what LeagueDetailsFragment hands to its screen.

I'm only renaming arguments and leaving the fragment's structure alone, because the other files already settled on these names. isLive = false replaces isItAvailableForUnregisteredUsers = false. I should check that the new flag really means the same thing as the old one and not just a different default. The println debugging stays for now. A test should open a visited league and check that LeagueDetailsFragment gets the center name, league name and eventId in the right arguments. It should also check that tapping a center still opens LeagueListFragment with the center's UUID and name.